The adapter code does its Kotlin-style null checks through calls like r_2.k and r_2.j on an unclear helper class, s8.r_2. From these names a reader cannot tell which check guards a parameter and which guards an expression result. The same unclear helper is used across many files. The null checks should name their purpose clearly, and the runtime behaviour must stay the same: the same values are checked, with the same labels. This matters for readability and for keeping the shared helper out of feature code.

In FeatureV2ListAdapter, onCreateViewHolder checks the parent ViewGroup with r_2.k(viewGroup, "parent"). onBindViewHolder checks the holder with r_2.k and then checks the getItem result, the background ImageView and the root ConstraintLayout with r_2.j. The names give no hint of intent. From how they are used, k looks like a parameter null check and j looks like an expression-value null check. The other adapters follow the same pattern, and TopicAdapter also calls r_2.h for a plain not-null check.

I plan to import kotlin.jvm.internal.Intrinsics and map each call directly. k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, and, in the other files, h becomes checkNotNull. I keep every label string exactly as it is ("parent", "holder", "getItem(...)", "background", "getRoot(...)") so any failure message still names the same value. One alternative is to remove the checks entirely, since RecyclerView never passes null here. That would be a behaviour change, though, and this work is meant only to make the code readable. A local wrapper is another option, but it would just add a new unclear layer. Intrinsics is the standard library name and says what each call does.

The same swap applies across the other adapters, DispatchListener, and MediaDataLoaderFactory. Files that use the fully qualified s8.r_2 get the fully qualified Intrinsics name instead. Other callers of s8.r_2 across the project still need checking before the helper can be considered unused. A test should bind an item and confirm the view is filled the same way as before. It should also confirm that passing null where a parameter is checked still throws, with the same parameter name in the message.